Tapping "use" on an unused coupon in the wallet should bring the user back to the main screen on the page for that coupon's product. For an insurance coupon that is the collision page. Today the main screen opens but does not reliably land on that page. The behaviour also needs a test.

When NewHomeActivity gets a caller's intent, it keeps it in pendingIntent. In onResume it calls handleMessage with that intent right away. The existing comment assumes the pages already have their views by then. That assumption probably fails for the home page's ViewPager, which makes its pages on the first layout. That layout runs after onResume, so turning to the requested page at that point probably has no effect or is lost. The fix is to post handleMessage to the window's decor view so it runs after that first layout. The intent is captured in a final local and pendingIntent is cleared first, so the same request is not handled twice. I prefer this to moving the call into a later lifecycle callback or adding a layout listener, because the change stays small and keeps the logic where it is.

The test logs a user in and gives them an unused insurance coupon. It goes from the account centre through tv_ticket into MyAcountActivity, waits for the coupon row, and taps tv_effective_user. It then pins down that the new NewHomeActivity's home_view_pager settles on item 1.